Putting the same value object again under an equal key makes the mapping hand that value to the releaser even though it stays in use, so live objects get released. The mapping also breaks when several threads call get, put and remove at once.

Right now put builds a new weak entry and stores it in backMap. When an equal entry is already there, it passes the old entry's value to onRemoval without checking anything else. That is right when a different value takes over, but wrong when the caller puts the very same value object again, which is an easy thing to do by accident. In that case I keep the old entry as the mapped value (put old back, so the new entry stays in backMap only as the key) and skip onRemoval. I compare with == and not equals, because release belongs to a specific object. An equal but distinct value still gets released. I should still check that the new entry being registered with refQueue causes no trouble when cleanFully later sees it enqueued.

get, put and remove all call cleanFully and then change backMap, and get and remove also use the shared finder. None of it is guarded, so concurrent callers can corrupt the map or clash over the finder. The simplest fix is to make these three public methods synchronized. Any other public method that touches backMap probably needs the same. Tests should cover three cases: putting the same value twice leaves it mapped and the releaser is never called; putting a different value releases the old one exactly once; concurrent put and get across threads keep the mapping consistent.